The app's server hosts are hardcoded. The API and collection base URLs point at one fixed host, and the image and resource host sits as a literal in several screens. That makes it impossible to run the app against a local or test server. One override should redirect all three hosts.

Right now BaseApplication fixes BASE_REQUEST_URL and BASE_REQUEST_URL_COLLECT to one remote host. Other screens, such as the graph-code download in ForgetPasswordActivity and the bus-info page in MineFragment, embed a separate image/resource host as a string literal. Pointing the app at a local server would mean editing several files. I want a single switch. I'll read a system property, traffic.server, once into a static SERVER field. When it is set it replaces all three hosts, giving IMAGE_HOST = SERVER, the API URL = SERVER + "/api/", and the collect URL = SERVER + "/app/". When it is unset, each constant keeps its current default.

IMAGE_HOST goes next to the other URLs so the callers can drop their literals. The property value should carry no trailing slash, because the suffixes already begin with one. I'll say so in the comment by giving an example value. A test should check that with the property unset the defaults stay exactly as they are, and that with it set all three constants derive from it. I'll also check any other places that still hardcode the old host.